The camera capture page (take photo, then upload) is hard to read and maintain because almost every call into our shared helpers goes through single-letter methods. The UI helper, the context holder, the permission callbacks, the alert dialog builder, the navigator and the storage check all look like this. The same letter means different things on the same object, and other screens use different letters for the same dialog steps. Rework this screen to use clearly named calls, consistent with the other screens being updated, without changing what the user sees or what result the caller receives.

Right now the activity's onCreate calls uiHelper.a() before super.onCreate and takes its context from StaticContext.b(). launchCamera falls back to StaticContext.a(), and uploadPhotos passes StaticContext.a() to the uploader builder. The permission callback implements a(...) for granted and b(...) for denied. The denial dialog is built with .b(message), .a("设置", ...), .b("取消", ...) and a final .b(). popToBack calls UniApi.f().a(activity), and the upload listener uses uiHelper.a(""), uiHelper.c() and uiHelper.a(text, 0). None of these names says what it does. The overloads make it worse: on the dialog builder, b is the message, the negative button and show. On UIHelper, a is the orientation fix, the progress display and the toast.

The cause is not a behaviour bug but an API surface nobody can read. It varies by call site too. Another screen builds the same AlertDialogBuilder with m, g, h, f, k and n, and reads its context from StaticContext.c(). So the letters are not even a stable vocabulary across screens. I want each call to carry its meaning: fixOrientation, getContext, onPermissionsGranted/onPermissionsDenied, setMessage/setPositiveButton/setNegativeButton/show, getNavigator().popToBack, showProgressLegacy, dismissProgress and showToastOnUi. These match the names the other screens in this effort are moving to, so the helpers stay consistent project-wide.

The storage check is the one place where I inline rather than rename. EnvironUtils.a() becomes a direct comparison of Environment.getExternalStorageState() with MEDIA_MOUNTED, the same form VideoFileManager is switching to for its own EnvironUtils call. Spelling out the condition is clearer than a renamed wrapper for a single line. The alternative, giving EnvironUtils a descriptive name, would keep an indirection that hides exactly what is tested. I still need to confirm that EnvironUtils.a() really checks only the mounted state. If it also looks at something else, say whether the external files directory is writable, then the inlined check would be a behaviour change and I would have to keep that extra condition.

The context calls need the same care. onCreate used b() while the fallback and the uploader used a(). I believe all of these return the application context, but I need to confirm it before collapsing them into getContext(). Otherwise mContext could quietly change identity. PermissionsHelper.a(...), the entry point that requests the permission, keeps its name here. Only the callback methods change, so the PermissionCallbacks interface has to be renamed in step or this anonymous class will no longer override anything. The same goes for AlertDialogBuilder, UIHelper, UniApi's navigator and StaticContext: every other caller must move to the new names at the same time.

I am not touching the flow itself. The dialog is still posted to the main looper, and only while the page is not finishing. The settings button still opens the app details screen. Cancel still pops the page. A successful upload with an empty URL still leaves the page open with no result. A failure still dismisses progress, shows the "上传图片失败" toast and pops back, so the caller sees RESULT_CANCELED. The branch for when storage is not mounted is also unchanged.

A test should pin down that granting the camera permission launches the capture intent. Denying it should show the dialog with the expected message and both buttons, and cancel should close the page. A failed upload should dismiss progress, toast and finish with RESULT_CANCELED. getOutputMediaFile should return a file under the pictures directory's "sampleapp" folder when storage is mounted, and follow its other branch when it is not.